In StatsFragment, the injected MetricPreferences field is named userManager, and the distance label's unit string is held in a local called distance. Both names mislead. They should say what they hold, so the metric/imperial label logic reads correctly. Behaviour should stay the same.

StatsFragment injects a MetricPreferences instance into a field called userManager. It then picks R.string.km or R.string.mi from MetricPreferences.getUsesMetric() and stores that resource id in a local named distance. That local is passed to baseContext.getString inside the R.string.distance format. A reader would expect userManager to be a user object and distance to be a measured value, when one is the metric settings and the other is a string resource id for the unit. I'll rename the field to metricPreferences and the local to unitId. Only names change; the km/mi choice and the formatted label stay exactly as they are.

The field is assigned in the generated injectStatsFragment, so that assignment must be renamed to metricPreferences as well, or the build breaks. The comment there explaining the mismatched name can then go. Other userManager-style names elsewhere, like in SummaryAdapter, probably get the same treatment for consistency. A test should confirm the label reads km when metric is on and mi otherwise.